The activities in this app still cast every result of findViewById, for example (TextView) findViewById(...) and (Button) findViewById(...). Since the generic findViewById signature arrived, these casts are redundant. Lint and the IDE flag each one, and they clutter the view setup code. The result screen is one of the places to clean up, and so are the main menu, info, take-quiz, start-quiz and video screens. Behaviour must not change: same views, same listeners, same text, typefaces and backgrounds. The goal is only to clear the redundant-cast warnings and make the lookups easier to read.

In the result activity, onCreate looks up several views and casts each result explicitly. These are the LinearLayout result_bg whose background depends on rightResult, the Chronometer nice_score_time that shows timeDuration as plain text, four TextViews for percent, correct, incorrect and restart, the main menu TextView, and the nice_home_btn Button. Every lookup goes into a local variable whose declared type is already the concrete view class. With the generic findViewById, which returns T extends View, the compiler infers T from the assignment target, so the casts add nothing and only raise warnings.

Removing the casts keeps the declared local types. Inference needs a concrete target type, and a declaration such as TextView perCurrectTxt supplies it. I could also switch to View binding or a helper that does the lookups. That is a larger structural change, though, and it would touch layouts and build configuration, which is far more than the warning calls for. Plain cast removal keeps the change mechanical and easy to review.

The main edge case is inference. A result that feeds straight into a method call, or a chained call such as findViewById(x).setText(...), would need an explicit type argument or a local variable. Every site here assigns to a typed local or field, so inference is fine. The same holds in the other activities. Fields such as calciLayout, panel (SlidingPanel) and vView (VideoView) are probably declared with their concrete types, but I still need to check their declarations. The lookups through currectFactView, convertView and dialog infer the same way, because View.findViewById and Dialog.findViewById are generic too, as long as the compile SDK is recent enough. The project's compileSdkVersion still needs a look to confirm that. Runtime behaviour does not change: a cast to the wrong type used to throw ClassCastException at the lookup, and now it throws at the same point through the inferred checkcast.

No new tests are needed, since nothing functional changes. The build should compile cleanly with no redundant-cast warnings left in these activities. A quick manual or instrumented check of the result screen is still worth doing. It should confirm that the background for a perfect score, the "Percent Correct=" text with rightResult and the restart, main menu and home navigation all behave as before.